Throughout the codebase, immutable maps are typed as ImmutableColorMap and built with ImmutableColorMapBuilder. Those names suggest a color-specific type, but the maps actually hold status lookups, URL path parameters, event handlers, roles and more. Code should use the standard Guava immutable map and its builder directly, so the types say what they are and match the rest of the Guava collections already in use.

In OneGoogleColorResolver, the two fields colorsMap and googleThemedColorsMap and the matching constructor parameters are typed as ImmutableColorMap. The result of ListUtils.toImmutableMap is stored in that type, and the chip-color loop gets its builder from ImmutableColorMap.builder(). Elsewhere in the project the same pair is used for non-color data. Examples are ProductEntityStatus.lookup, BusinessUrls' pathParamNames, AdminRoleDialog's ROLE_INDEX_MAP and the event-handler map in AppComponent. So the "Color" in the name is misleading. These files already import Guava's ImmutableList and Objects, so switching to com.google.common.collect.ImmutableMap and ImmutableMap.Builder is the natural fit.

In this file I import ImmutableMap, retype the fields, the constructor parameters and the local colorsMap, and take the builder from ImmutableMap.builder(). The null check on colorsMap and the light/dark chip selection stay the same. Callers that pass these maps need to pass ImmutableMap. I still need to check that ListUtils.toImmutableMap returns that type. The other call sites change in the same way, including builderWithSize becoming builderWithExpectedSize in AppComponent. A test should resolve colors for both a light and a dark theme and confirm the chip entries are unchanged.